In a masked input field, the allowed key set is built only from the mask's literal characters: the separators, everything except '#'. The digits that belong in the '#' slots are left out, so users cannot type the value itself. Masked fields should accept digits as well as the mask's separators.

Today the field walks the mask and appends each distinct character other than '#' to keysBuilder. The resulting keys string is probably used as an accepted-characters list. For a mask like "## ### ## ##", that list holds only the space, so the digits the placeholders stand for are rejected. The intent in the comment is right but incomplete: '#' marks a digit slot, and nothing ever adds digits. I'll append "0123456789" after the loop, and update the comment to match.

I only append when keysBuilder is non-empty. A mask made only of '#' then still yields an empty keys string, which I expect downstream treats as "no restriction." Whether that holds needs a look where keys is consumed. If a mask contains literal digits, they may appear twice, which should be harmless. The same change goes into the Kotlin-style counterpart. A test should check that a mask with separators gives those separators plus all ten digits, and that an all-'#' mask gives an empty set.